The binding code in the downloads list adapter is hard to read. Its parameter and locals have meaningless names like i2, f and i, the cancel button's visibility is set with the raw numbers 8 and 0, and the list item is cast even though the list holds download items. Sibling adapters and listeners are getting the same cleanup. I want this method to read clearly so it is easier to maintain, with exactly the same behaviour on screen.

Right now onBindViewHolder takes the position as i2 and fetches the item with an explicit DownloadItem cast. It parses the progress string up to the '%' into a float named f and truncates it into an int named i. That int drives the progress bar, the "N%" label and the cancel button. The button is hidden when the value is exactly 100 and shown otherwise, using the literals 8 and 0. None of this is wrong as such, but the names hide the meaning, and readers have to know that 8 and 0 are Android's GONE and VISIBLE. I'll rename to position, progressValue and percent, and use View.GONE and View.VISIBLE. The related adapters and listeners get matching position and descriptive-name renames.

This is only a rename, plus the two named constants and the dropped cast. The parse expression stays character for character, and the int cast and the == 100 check change only in their variable names, so the result is the same for every input. Dropping the cast on this.items.get only compiles if items is declared with DownloadItem as its element type, so I need to check that field. I also need to confirm android.view.View is imported in this file. A small binding test should fix the current output: "42.7%" gives progress 42 and label "42%", "100%" hides cancel, "50" shows it.